In the photo download worker, the local variables read from the input data are named as if they hold URLs. They come from the keys "key_zip_file" and "key_thumbnail", though. Someone reading the worker or the log line can be misled about what is passed to the cloud pack download. The names should match the keys they come from so the code reads correctly, with no change in behaviour.

Right now createWork reads three strings from inputData. The one from "key_zip_file" is stored as itemDownloadPhotoUrl and the one from "key_thumbnail" as itemThumbnailUrl. All three are logged under the DOWN_LOAD_PHOTO tag. If any is null, the worker returns Result.failure() at once. Otherwise it calls CloudBackgroundManager.downloadCloudPack with the folder store, then the thumbnail, then the zip file. The "Url" names claim more than the keys do, so I'm renaming them to itemZipFile and itemThumbnail after their keys. I'm not guessing at what the values really are, because that would need a look at the callers that build the input data.

This is a pure rename. The null check keeps its order and its || conditions. The argument order to downloadCloudPack must stay the same: thumbnail before zip file. Getting that order wrong is the one real risk here, since both are Strings and the compiler would not catch a swap. The log text changes only in which variable names feed the interpolation, so the output is the same. The CurrencyFormatter helper gets a matching rename from symbol to price. A test should pin down that a missing key still gives failure, and that downloadCloudPack receives the thumbnail and zip values in the same positions as before.